The splash screen's startup code is harder to read than it needs to be. The API-level checks for pinned and dynamic shortcuts compare against bare numbers like 24 and 25, and readers have to rely on comments to know which Android versions are meant. There are also throwaway temporaries and a log string that is built and then never used. I want this tidied so the version gates read as named Android releases and the clutter is gone, with startup behaviour exactly the same.

In onCreate, SplashScreenActivity gates the pinned-shortcut request with Build.VERSION.SDK_INT > 25 and the dynamic-shortcuts setup with SDK_INT > 24. The comments beside them explain that these mean API 26 or later and API 25 or later. Elsewhere the method creates a LoadDataTask in a local only to call execute on it, builds a File named dummy only to delete it, and, inside the topic-subscription loop, builds a logText string that nothing reads. None of these is a bug. They are noise that makes the method harder to scan.

I'll swap the literals for Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.N, which are 25 and 24, so each check keeps its strict greater-than and admits exactly the same devices. I'm deliberately not rewriting them as >= O and >= N_MR1. That reads nicely too, but the existing comments describe the checks in terms of "above 25" and "above 24", and keeping the operator unchanged makes it obvious the thresholds haven't moved. The task and the file are chained directly, and the File is built and deleted inline. The "fixed" preference guard around the deletion stays as is. The unused logText line goes away, which has no effect because it was never logged.

Nothing outside this file has to change. There's no new logic to test. The things to confirm are that the shortcut branches still run on API 25 (dynamic only) and API 26+ (both), and that they don't run below those levels. Bus data loading and topic subscription should still happen on launch.